Stopping a sound in SoundManager does nothing useful. Callers pass the sound key they played with, such as a looping background effect, but that value is handed straight to SoundPool.stop. SoundPool.stop expects the stream ID returned by play, so the looping sound keeps playing. Also, switching sound groups builds a new SoundPool and never frees the old one. Stopping by sound key should silence the sound that was last started, and switching groups should not leave stale pools behind.

Right now play() throws away the stream ID that SoundPool.play returns. stop(int) is documented as taking a stream ID, yet callers pass a sound key, and SoundPool.stop treats it as a stream ID, so the wrong stream or no stream gets stopped. I'll keep the sound key as the public contract, because that is what callers already have, and remember the stream instead. Play runs on a background thread, so I'll use a ConcurrentHashMap from sound key to the last stream ID and write to it after each play call. stop looks up the key. If nothing was played under that key, it does nothing rather than passing a bogus ID. Only the most recent stream per key is remembered. Overlapping plays of the same key can't be stopped individually, which is acceptable for the loop case this serves.

In getInstance, a group change replaces the static soundPool. I'll capture the old pool before the switch and release it afterward, but only if it differs from the new one, so an index that leaves the pool unchanged doesn't release the live pool. The other SoundManager copy needs the same stream map and stop fix, plus releasing the previous pool. A test should pin down that a looping sound stops when stop is called with its key, and that stop on a never-played key is a harmless no-op.